Showing a saved personalized QR code can end up with no image, or a crash, because the step that loads the stored picture from its file path calls the image-decoding routine instead of a file loader. The saved image should load reliably from its path. The decoder should also live in one place under the barcode package.

Right now CreateDataAction imports BarcodeDecoder from app.decoder, and another caller imports one from app.util. When a stored path `h` is present, the code sets `h1 = BarcodeDecoder.decode(h)!!` and then passes it to `resultHolder.setBitmap(h1)`. What it needs is a Bitmap loaded from a file path, not text read out of an image. I'm putting a single BarcodeDecoder in app.barcode. Its instance method `decode(bitmap)` returns the encoded text, or "" when no code is found. A static `loadBitmap(path)` wraps BitmapFactory.decodeFile. This call site switches to `loadBitmap(h)`.

`loadBitmap` returns null for a missing or unreadable file, and the `!!` keeps that case as a crash. That edge needs a look. The local `decoder` instance here looks unused and probably stays that way. Every importer of the old packages has to move to app.barcode. A test should check that `loadBitmap` returns a non-null bitmap for a valid saved file, and that `decode` returns "" for a blank image.